When a quiz screen is rotated partway through a lesson test, the quiz cannot carry on to its result screen afterwards. A rotated quiz should keep working and finish with the correct result. Losing the session on an ordinary rotation is a real annoyance for users.

Today QuizFragment and ResultFragment keep an activity field that is probably filled only by the factory path that builds them. On rotation the host recreates them through the empty constructor, so that field stays null. Anything that later reaches back to the hosting WordActivity probably fails, which stops the quiz from moving on to the result. I could make every use site look up the host with getActivity(), but that scatters the fix. Instead, in onCreate of both fragments, I fill the field from requireActivity() when it is null. That touches one place per fragment, and fragments built the normal way keep the activity they were given. The fields' declared type and their uses in both classes still need a look to confirm the assignment compiles.

The test needs a free lesson where only "happy" is below full progress. It opens the lesson's test, takes the first fragment, and presses btn_next so a second fragment is current. Then it recreates the activity and runs it to the result. The assertion is that the result lists exactly "happy".